RedUrlTarget no longer lines up with the shared navigation Target and entrance AnalyticsData APIs. It still uses their old parameter names and calls the URL-parameter helpers as plain functions. It should match the current signatures, like the other targets, so the module builds again and keeps reporting the same entrance analytics.

RedUrlTarget still passes `id` and `nameRes` to the Target constructor. When it starts the entrance flow it builds AnalyticsData with `name`, `params` and `events`, and it reaches the URL parameters through `getUrlParameters(it, name)` and `getUrlEvents(it)` inside a `let`. The shared types now appear to take `navigationItemId`/`titleRes` and `startedFrom`/`analyticsParams`/`analyticsEvents`. The sibling targets MyRedTarget, SetPinCodeTarget and BankTarget, along with WebPageFlow, are being moved to the same AnalyticsData names, and the three targets call the helpers as extensions on `parameters`. So this file probably no longer compiles.

I rename the arguments and switch to the extension form with safe calls. That keeps the behaviour: a null `targetUrl` or null `parameters` still gives null params and events. It also drops the `let` wrappers, which made the code look different from the other call sites. I leave the deferred-navigation return exactly as it is. A test should check that a URL with parameters yields the same analytics values as before, and that a URL without parameters yields nulls.